The booking-flow test that carries chosen dates and rooms to the guests screen only covers a one-night stay. Its 6V total for two rooms cannot show whether the price also scales with the number of nights. It should check a multi-night stay, so that a total that ignores nights gets caught.

Right now chosenDatesAndRoomsGoOnToTheGuestsScreen books from day(1) to day(2), taps plus until it hits the "单笔订单最多只能预订2间房" toast, and expects 2 rooms with a total of "6V". With a single night, that total only proves rooms × unit price. A calculation that drops the night count would still pass. I'm moving check-out to day(3) so the stay spans two nights, and expecting "12V": twice the old figure for the same two rooms.

I'm also dropping the roomsLeft(5, in) stub. It only primed availability for the check-in day, which is a half-setup for a two-night stay. The two-room limit the test asserts comes from the per-order cap toast, not from that stub. I still need to confirm the default availability lets plus reach 2 rooms without the stub. The room count, toast and hand-off to the next screen should stay asserted as before, so the test pins nights and rooms together in the total.